The component-creation, property-application and initialization loops in the editaragenda form evaluate list accessors such as lists.cadddr and lists.caddr on each component descriptor and then throw the result away. These stray calls make the loops harder to read and suggest data is used when it is not. Clean them up so each loop reads only the descriptor fields it needs, with behaviour unchanged.

Each descriptor in the component list is a list: car is the container name, cadr the type, caddr the name and cadddr the init thunk. In the creation loop, cadddr is applied and discarded even though the thunk is not used there. In the thunk loop, caddr is applied and discarded before cadddr. In the callInitialize loop, cadddr is applied and discarded after the name is read. These bare statements do no work anyone relies on. They are pure list reads on pairs the other calls in these loops already walk, so dropping them should not change what gets created, run or initialized. The one possible difference is a malformed descriptor too short for cadddr, which would now fail later or not at all in the first and third loops. The queue builds these lists with four fields, so I accept that.

I delete the bare calls rather than turning them into named locals, since nothing would read those locals. The same pattern sits in editarnotas, editarpass and configuracoes, and I clean it there the same way. A test should check that every queued component still gets created, that non-FALSE thunks still run while FALSE entries such as Temporizador1 and TinyDB1 are skipped, and that Initialize still fires for each component.